The web pages test for the discover screens stops at the intent for several app links. It checks that the case detail, the doctor's rights page and the video screen are asked for, with the right class and extras. It never checks that those screens then do their job. So a case detail that never loads, a rights page without the doctor's id, or a video that will not play or cannot leave full screen would all still pass. The test should open each screen and check what it shows and how it behaves.

Right now the test takes the page's WebViewClient and feeds it app URLs. For a case detail, the rights page and a video link, it pops the next started intent off the page's shadow and checks the target class plus a few extras: "ID", "ACTIVITY_TYPE" and "STATISTICS_SORCE" for the detail, "EXTRA_DATA" and the add-user-params flag for rights. That proves the routing. It proves nothing about whether the target screen reads those extras correctly or loads anything. A broken case detail or rights page would still pass.

I want each of these to go one step further and actually start the screen from the recorded intent. The discover tests probably already have a helper, DiscoverScreens.open, that does this and hands back the typed activity, so I'll use it here too. The other option would be to keep asserting on intent extras and test the screens somewhere else. But that breaks the chain, and the point is to show that this link leads to this outcome. For the detail, the test can still read "STATISTICS_SORCE" from the opened activity's intent. "ID" and "ACTIVITY_TYPE" get covered by the fact that the right case loads.

The case detail loads its data asynchronously. So I'll wait with TestSupport.waitFor until detail.discoverInfo is non-null, then check the title against what the stub server returns for case 11. After that, I'll push the album link through webView2's client and expect an ImagePagerActivity whose "image_urls" list holds only the case's ECG image on the stub server. For this the test has to reach discoverInfo and webView2 on the detail activity. I still need to check whether they are visible to a test in the same package, and widen them if they are not.

For the rights page, the real need is that the URL carries the doctor's identity. The screen builds the final URL itself, so I'll read the last URL loaded into its webview. I'll assert the prefix as MY_RIGHTS followed by "?version=", and the suffix as "&phoneOS=1&hkuid=10001". I avoid pinning the version value so an app version bump doesn't break the test. The uid 10001 should be the logged-in test user; I should confirm that against the stub login.

The video path gets the most behaviour. Opening DiscoverVideoActivity should show the mobile-data warning toast, so I'll read it through DiscoverScreens.toast(). The player webview should have loaded the exact mp4 URL. Then I'll drive the chrome client's onShowCustomView with a bare View and a no-op callback, and check that FLAG_FULLSCREEN is set on the window. After onBackPressed, the flag should be cleared and the activity not finishing. Back must leave full screen, not close the screen. That edge is easy to break, so it is worth pinning. The warning toast depends on the test environment reporting a mobile connection, which is probably set up elsewhere in the suite.

The remaining checks stay on the intent level: the doctor page with an empty id that stays put, the BMJ page, and the news link. This needs imports for View, WindowManager, WebChromeClient and ImagePagerActivity. Callable is used by the wait, so I'll check it is already imported. Each opened screen replaces what the old code popped from getNextStartedActivity, so the later null check for the empty doctor id and the news intent should keep working. I should make sure DiscoverScreens.open consumes the started intent the way the old calls did.